The ResponseCallback implementations in the shop screens name the first parameter of analysisData and errorhandle inconsistently: code, url, method, type. It is actually the request tag, so the handlers read misleadingly. Every implementation should call it tag, for readability and consistency.

In ShopOrderNeedCommentActivity, analysisData takes a String called code and switches on it against values like "SHOP_NEED_TO_COMMENT". errorhandle also names its first argument code. But that string is the tag the request was issued with. It is not a response code, and requestCode already plays that role, so code here is confusing. Other classes implementing ResponseCallback have the same problem under different names: url, method, type. ShopClassActivity even has a comment saying its value must match the tag passed to requestGet.

I am renaming the first parameter to tag in both analysisData and errorhandle across all of these implementations, and updating the switch and equals checks to use it. I am not adding constants or touching the interface's behaviour. Parameter names do not affect overriding in Java, so this is purely a rename and runtime behaviour stays the same. The interface declaration itself probably deserves the same name, and that still needs a look. Because nothing changes at runtime, no new test is needed. A successful compile is enough.